BaseViewHolder registers its screen-fold callback through a top-level ScreenFoldListener type that no longer matches where the foldable listener interface lives. View holders across the project need to register fold listeners consistently against the FoldableHost-scoped listener, so fold changes keep reaching onScreenFoldChanged2.

Right now, when the holder's context is an Activity, it passes FoldableListenerHelper.registerScreenFoldListener a SAM-converted lambda built from a top-level ScreenFoldListener. The listener interface I am targeting is the nested FoldableHost.ScreenFoldListener. It is probably a Java interface, and Kotlin's SAM-constructor syntax does not fit it cleanly here. So I am replacing the lambda with an explicit anonymous object that overrides onScreenFoldChanged and forwards to onScreenFoldChanged2. I am also swapping the import from ScreenFoldListener to FoldableHost. That matches the object-expression style FoldAwareHolder already uses.

The parameter has to be declared as Config?, because an override must match the interface's nullable onScreenFoldChanged parameter. FoldAwareHolder changes in the same way, from Config to Config?, so both overrides agree with the interface's nullability. The registration stays gated on context being an Activity. A test should check that a fold event with a null config still reaches onScreenFoldChanged2 without crashing.